Resending a failed chat message always passes a length of 0, whatever kind of message it is. Messages that carry a real length, probably voice clips, go out again with the wrong value. A retry should send the same length the original send used.

When a message fails and the user retries, the retry path checks is7NError. If that is false, it calls doRequest with the bean's type, content and sendId, but the last argument is hard-coded to 0. Any message whose length matters therefore loses that value on resend. For non-text messages this is probably a voice duration, which the server would then record wrongly. The bean already has a getMsgLength accessor, so the fix is to pass msgBean.getMsgLength() there instead of the constant.

That only works if every bean has its length set when the original send happens. On the text branch, resetDialogueListBean gets its type and content set, and getSendMsg is called with 0, but the bean's own length is never set. I'll set it to 0 explicitly so a text retry still sends 0 and does not depend on whatever default the field has. The other send branches still need checking to confirm they store the real length on the bean. A test should confirm two things: retrying a text message still sends length 0, and retrying a message with a nonzero length sends that same length.